The permission and snackbar code compares against bare numbers. It checks for API level 23, treats 0 as a granted permission, and uses -1 as a snackbar duration. Comments are needed just to explain what those numbers mean. The code should say what it means through the platform's named values, with no change in behaviour, so readers don't have to decode it and the comments can go.

In OTRFragment the download path is gated on Build.VERSION.SDK_INT >= 23. It treats checkSelfPermission returning anything other than 0 as "not granted". It then requests WRITE_EXTERNAL_STORAGE with request code 1237. onRequestPermissionsResult then checks grantResults[0] == 0. The only thing that says what 0 means is a comment. RecordPermissionRequest compares against 0 in the same way, also propped up by a comment, and SnackEvent sets duration to -1. These values are right, since PERMISSION_GRANTED is 0, M is 23 and LENGTH_SHORT is -1, but they read as arbitrary. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_SHORT, import PackageManager and Snackbar where needed, and trim the comments that only translated the numbers.

I'm not touching the request code 1237. It's an app-chosen value, not a platform constant, and its comment still says why it has to match. The grantResults.length == 0 early return stays as it is. The SnackEvent doc comment still says duration is fixed at -1, which stays accurate because LENGTH_SHORT is -1. Because every constant equals the literal it replaces, behaviour should be unchanged. A test can pin that down by checking that a granted permission starts the download on request code 1237, a denied or empty result does not, and SnackEvent equality still depends only on text.